The layout classes place views by passing bare numbers to the shared layout helpers: -1, -2 and -3 as horizontal placement codes, Android's FILL_PARENT and WRAP_CONTENT reused for the same purpose, and 14 and 12 as RelativeLayout rule ids for the ad banner. Nobody can read a call and know where the view ends up. I want every screen to say its placement by name, with exactly the same positions on screen as today.

Each layout (game over, cover, choose mode, game) calls addImageView, addImageView2 or addClickableRelativeLayout with a horizontal code that is a raw negative number. Sometimes it is spelled LayoutParams.FILL_PARENT or LayoutParams.WRAP_CONTENT, and those only work because they happen to equal -1 and -2. The ad view gets the literals 14 and 12, which are RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. Borrowing LayoutParams names is worse than a bare number, because it suggests a width when the helper reads it as a position.

I'll define named placement constants in LayoutFactory: CENTER for -1, TAIL for -2 and HEAD for -3. Reading the cover screen, -3 puts the music switch at the leading edge and -2 puts share at the trailing edge. For the ad view I'll use the RelativeLayout constants directly rather than adding aliases. They already carry the right meaning, and the helper probably passes them straight to addRule. GameLayout passes the two rules in the opposite order. Order shouldn't matter for addRule, so I'll keep each call's order as it is.

The constants must keep the old values exactly, or buttons shift. The odd case is GameLayout's background, where WRAP_CONTENT goes into the vertical slot; that becomes TAIL, and I need to confirm the helper treats -2 there the same way. The other layouts not listed here also need checking for leftover literals. A test should check that CENTER, TAIL and HEAD equal -1, -2 and -3, and that each screen's view positions match what they were before.